The sync analytics reporting code carries casts that add nothing: the episode handler is cast to its concrete type just to reach its DAO, and the downloaded count is cast to long before being passed to the tracker. This clutters the code and draws redundant-cast warnings. It should read cleanly with no change in behaviour.

Right now the episode query is built by pulling the "episodes" entry out of handlersByTable, casting it to EpisodeSync, and calling getDao().queryBuilder(). Both trackEvent calls, the main one and the "All Episodes Loaded" one sent when stateStore.hasAllData() is true, pass downloadedCount through a (long) cast. I want to drop these casts instead of adding suppressions. First I need to confirm that the map's value type declares getDao(), and that its return type offers queryBuilder(), so the handler call compiles without the EpisodeSync cast.

The count cast is only harmless to drop if downloadedCount is already a long, or if trackEvent takes a primitive long that an int widens to. If the parameter is a boxed Long and the count is an int, it won't compile, so I'll check that signature. Behaviour shouldn't change. A test should pin down that both events still report the same count and the query still filters on SyncStatus equal to 0.